The base activity every screen extends declares fields of types that do not resolve to any real androidx class, plus a text holder from the data package, so the screens cannot build. It should use the standard androidx live-data and observable-field types, and drop the text holder.

Right now BaseActivity declares lifecycleData as androidx.lifecycle.p_2 and observableData as androidx.databinding.j_2. Those names are unclear and do not match anything the lifecycle or databinding libraries provide, so the class probably fails to compile against them. From how they are initialised, they are meant to be a mutable LiveData holder and a databinding ObservableField. I'll switch them to MutableLiveData and ObservableField and keep them raw for now. Adding type parameters would be cleaner but could force edits at every call site, so it can come later. The public textValue field, along with its app.data.TextValue import, also goes.

What else needs a look: any subclass, layout binding expression or adapter that reads textValue or imports TextValue has to change with it. So does code that calls a method on lifecycleData or observableData that only the old types had. The new Application class posts error messages through a MutableLiveData<String>, so using the same androidx types here keeps things consistent. A test should confirm that the module compiles and that a concrete activity starts. It should also check that a value set on observableData reaches a bound view and that an observer on lifecycleData receives posted values.